The Robolectric screen tests each carry their own copies of the same small helpers. Several classes have their own way to reach the list inside a pull-to-refresh view, to turn its adapter into row views, and to read a text cell from a row. Two classes also set the demo location fix and clear it again with their own @After method. The copies have begun to drift apart. I want one shared set of these helpers on the common test base, so that every screen test reads rows, cells and the location fix the same way and a fix lands in one place.

The map test reaches its lists through a private `rows` method. That method casts the view with id `plv_coach_list` to `PullToRefreshListView`, takes the refreshable view, and casts its adapter to `HeaderViewListAdapter` to get the wrapped adapter. It then asks for a view at each position. A private `cell` reads a `TextView` by id. `homeWithFix` sets the `obsatec.location` system property to "25.040,102.710" itself, and an @After method named `noFix` clears the property. The school, reservation and need tests hold near copies of the same things: a `list(Activity, int)` that unwraps the pull-to-refresh view, an `items(ListView)` that skips headers and footers, a `text(View, int)`, a recursive `cell(View, String)` that finds a text view by its content, and another @After that clears the location.

The root problem is duplication, and the copies have already drifted. The map version assumes the adapter is always a `HeaderViewListAdapter`. The school version takes the header and footer counts from the `ListView` and guards against a null adapter. So I am moving `list`, `items` and `text`, plus a by-text lookup and a helper that reaches Mine, onto `AppScreens`. I am also adding one helper there that sets up the demo fix, and the test classes will call these.

For `rows` in the map test I am choosing the school-style `items` rather than keeping the unwrap-and-cast approach. It works for lists with or without header views. It does not throw on a missing adapter, which matters because `waitUntil` polls `rows(list).size()` before the first page has loaded. Calling `getView` on the outer adapter at positions from the header count up to the count minus the footer count should give the same rows as the wrapped adapter, because `HeaderViewListAdapter` offsets by the header count. I still need to confirm that the pull-to-refresh list adds no extra footer that `getFooterViewsCount` misses. If it does, the expected sizes of 10, 6, 8 and 1 would break.

The location fix needs the most care. Today each class that sets the property also clears it in @After, so it cannot leak into the next test. Once the @After methods are gone, the shared fix helper or the base class has to clear `obsatec.location` after every test. Otherwise a later test that expects no fix would quietly get one. I need to check that `AppScreens` does this. Probably it should live in the base's own teardown, so a test that sets the fix and then fails an assertion still leaves a clean state.

Other pieces follow from the shared helpers. Each class should drop its now-unused imports, such as `HeaderViewListAdapter`, `ListAdapter`, `PullToRefreshListView`, `After` and the URL and stream classes. The school test's `clickAndReload` and `plainList` go away. Its test for a search with no match can fold into the search test and wait for an empty list rather than watching the progress dialog. Any caller of the removed private helpers has to move to the shared names, and the signatures must line up: `text(View, int)` returns a `String`, and the by-text lookup returns a `TextView`.

No assertion in the map test changes. It should still pin down the same things as before. The first field is 海埂训练场 at 0.5. The seventh row shows 6. The five-kilometre filter leaves six rows, ending with 螺蛳湾训练场, and that row opens school 8. The coach list has eight rows, from 李教练 at 0.5 to 杨教练 with 未设置服务区域. A search for 黄 leaves one row at 8, and it opens coach 7. If these still pass after the move, the shared `items` behaves like the old unwrapping.